The house rank list still reads its page size through `getPageSize()`, which no longer fits how `BaseActivity` exposes it. Other house screens use the shared `pageSize` property. The rank screen should do the same so it builds and pages consistently with them.

`getRank()` reads the page size in two places today. It passes `getPageSize()` to `getHouseRankList` along with the selected tab and `currentPage`. It then compares `result.size` against `getPageSize()` to decide `noMoreData`. The base activity now probably offers the page size as a Kotlin property, `pageSize`. The sibling screens (`RecommendHouseListActivity`, `HouseNewActivity`, `RentingHouseDetailActivity`) are moving to that property too. I switch both reads to `pageSize`. I won't add a local constant or a wrapper getter here, because that would let the rank screen drift from the base class value.

Both reads must use the same value, or the short-page rule breaks. That rule is: with a size of 10, receiving 7 stops load-more, while exactly 10 allows one more request, which may come back empty. The refresh path, which finishes the refresh and clears `rankListHouseData`, stays as it is. A test should check that the request carries `pageSize`, that a short page sets no-more-data, and that a full page keeps load-more enabled.